The step counter screen's binding class has no way for a fragment to create it from its layout, so callers cannot inflate the step counter view through data binding the way other screens should. It also needs to build against the current ViewDataBinding constructor.

StepCounterFragmentBinding today only has a constructor that passes the root view and a local field count of 0 to ViewDataBinding. Nothing in the class turns the fragment_step_counter layout into a binding. A fragment would have to call DataBindingUtil itself with the layout id, or build views by hand. The sibling bindings (the two compass screens and the nav header) get the same treatment in this round, so the step counter should follow the same shape. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutResources.fragment_step_counter. I'm also switching the super call to the three-argument form with a null first argument. The field count stays 0, which matches the Impl's o0 returning false for every id. This step counter binding has no view model, so unlike the compass bindings there is no getter or abstract setter to add.

DataBindingUtil.inflate only works if the generated mapper knows this layout id. That depends on the app's DataBinderMapperImpl, which is probably being wired up alongside this and still needs a look. A test should inflate the layout through this method and check that it returns a non-null StepCounterFragmentBinding whose view fields, such as stepCounter and startStopButton, are populated.